The feedback submit flow sets the result dialog's icon with bare numbers (2 and 3) passed to `setIconType`. Nobody reading it can tell which icon is meant without looking up the dialog library. Please express these as the library's own named icon types, so the success and failure icons are obvious at a glance. What users see should not change.

`FeedbackSubmitCoroutine` builds a `QMUITipDialog.Builder` in two places. On a successful response it shows a success tip. On a rejected response it swaps in the server message and the failure icon. In the exception handler it first sets the success icon and text, then overwrites both with the failure text and icon. Every icon choice is a raw integer: 2 for success, 3 for failure. The meaning lives only in the surrounding comments and the tip wording, and that is fragile.

The cleanest fix is to use the icon-type constants that `QMUITipDialog.Builder` already exposes, `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`. That is better than defining local constants in this class, which would just duplicate the library and could drift from it. I need to confirm those constants really equal 2 and 3, so that no dialog changes appearance. I'm deliberately leaving the control flow alone, including the redundant success setup in the exception path, because this is a readability change only. The comment there still speaks of "icon 3", which is worth a look so it stays meaningful. Other callers of `setIconType` elsewhere in the project probably deserve the same treatment. A test, or a manual check, should pin down that a successful submit shows the success icon, and that both the rejected and exception paths show the failure icon with their respective messages.